The risk-score screen in CheckYourScoreActivity still uses an in-house set of request types for its predictFrs call and an in-house JSON wrapper for the body. Other screens, such as the return-request and review-upload flows, are moving to plain Retrofit and org.json in the same pass. One screen even imports the same helper names from a different package, so the networking layer is inconsistent across the app. This screen should use the same standard types as the rest, with the same behaviour: the same JSON body, the same dialog handling, and the same result-screen navigation.

Today the activity builds a payload map of the score inputs, with "exercise" being one of "none", "1-2 days", "3-4 days" or "5+". It wraps the map in JsonObjectWrapper and turns its text into a UTF-8 JSON RequestBody. It gets an ApiCall<FRSResponse> from apiService.predictFrs and enqueues an ApiCallback. Both onResponse and onFailure dismiss the progress dialog. Only a successful reply with a body opens the result screen, and anything else is just logged. The code uses the same call, enqueue, response and failure shape as Retrofit, but through names from the network package. Other screens use the http package or the plain Retrofit names, so these types drift from one screen to the next.

The plan is to use retrofit2.Call, Callback and Response directly, and org.json.JSONObject for the body. I keep the local variable name and leave the callback bodies alone, so behaviour stays the same. I am not adding another adapter layer: the method shapes already line up one to one, and the sibling activities are converting the same way. The ApiService signature for predictFrs probably has to return Call<FRSResponse> for this to compile, so that interface still needs a look. Building a JSONObject from a Map throws no checked exception, unlike put() on an empty object, which the upload screen wraps in a try. So no new try is needed here. The MediaType.d helper has an unclear name; I leave it untouched because it is unrelated to this change.

A test should check that the request body is the payload's JSON, with keys such as "exercise" holding the selected value. It should also check that a successful response with a body opens the result screen and dismisses the dialog. An empty body, an error status, or an onFailure should dismiss the dialog and keep the user on the form.